The circle ban-word view model does not line up with the rest of the circle code. Loading the keyword list, adding keywords, deleting keywords and checking one or several pieces of content against the ban list all build request objects and call circle API methods by names that do not match the request beans and API methods the app defines. Nearby circle view models are being moved onto those same shared definitions. This one should use them too, so the ban-word screens reach the right endpoints and their request bodies keep exactly the same fields as today.

Right now `CircleBanWordViewModel` builds its requests from standalone classes: `KeywordPageRequest`, `AddKeywordsRequest`, `AddBanContentRequest` and `AddBanContentsRequest`. It calls `getKeywordPage`, `deleteKeywords`, `addKeywords`, `addBanContent` and `addBanContents` on the circle API. Each result goes through a `LiveDataRequest` into its own LiveData. The list load also pages from the score of the last loaded page and asks for a fixed count of 9. The delete call is tagged with the keyword ids so observers can tell which ids came back.

The trouble is that these request classes and method names are not the ones the circle bean package and circle API use. Sibling view models are being moved onto the real types too: friend-circle operate goes to `OperateFriendCircleRequest` and `operateFriendCircle`, and pay-top goes to `auditPaidTopFeed`. So leaving this file alone leaves the ban-word screen as the one part of the circle module still written against names that don't match.

I'll point each request at its bean in `hy.sohu.com.app.circle.bean`. The list request becomes `CircleBanWordListRequest`, adding keywords uses `CircleAddBanWordRequest`, a single content check uses `CircleBanWordMatchRequest`, and the multi-content check uses `CircleBanWordArrayMatchRequest`. The API calls become `getKeywordList`, `deleteKeyword`, `addKeyword`, `matchKeyword` and `matchKeywordV21`. The names show that the two "add ban content" calls are really match calls against the keyword list, with the array form being the V21 endpoint. I'll keep the public method names on the view model, `addBanContent` and `addBanContents`, so callers and observers of `contentResult` and `contentsResult` need no changes. I could add thin wrapper classes under the old names instead, but that keeps two sets of names alive, and the sibling view models are dropping theirs rather than wrapping them.

The setters have to stay exactly as they are: `setCircle_id`, `setScore`, `setCount`, `setKeywords`, `setKeyword_type`, `setContent` and `setContents`. I need to check that each bean has these setters with matching types. This matters most for keywords, which are still sent as one JSON string made by `JsonUtils.toJson`, and an empty list still produces a string. The contents string for the array match keeps passing through without any serialization. `DeleteKeywordsRequest` and the result types `KeywordPageResult` and `BanContentResult` keep their current imports here. Whether the delete request also has a bean counterpart is worth checking, but I'm not changing it in this step.

Other places probably need work too. The circle API interface must expose the five methods under the new names with the same header-plus-body signature. Any other caller of the old method names would break, so I'll search for them. The old standalone request classes may become unused once every view model is moved over.

For tests, I'd stub the circle API and check three things. First, `loadKeywordPage` sends circle_id, the score from the last page (0.0 when nothing is loaded) and count 9 to `getKeywordList`. Second, `addKeywords` sends a JSON-string keywords field, including for an empty list, together with the keyword type, to `addKeyword`. Third, the single and array content checks reach `matchKeyword` and `matchKeywordV21` with their content fields unchanged. I'd also confirm that the delete result is still tagged with the keyword id list, and that each result lands in the same LiveData as before.